The Robolectric test helpers repeat the same boilerplate across several test files. Logging an existing user in through the login screen, binding the app's chat service the way the main screen would on a device, checking which activity a screen started and building it, and reading the text a TextView shows are each copied by hand into the community tests, the "me" tab tests and others. The copies have already drifted apart. The shared test backend should offer these steps once, so every test signs in, binds chat and reads screens the same way, and new tests stay short.

Right now the shared test helper class can sign a user in only as part of creating a fresh one. It clears XXApp.mListeners1, registers a new mobile with password secret1, and then drives LoginActivity inline by filling account_input and password and clicking login. It waits for the prefs and drains the started activities before returning the mobile. Tests that need to log in an existing user, such as the community tab for a named user or the "me" tab test after editing the user's details, cannot reuse that. So they each rebuild LoginActivity by hand. Binding XXService is copied the same way: build the service, then register its onBind binder with the shadow application for its ComponentName.

I'll split the login half out into a public logIn(mobile) that the new-user method calls. Then registration and login stay one flow while existing users get the same path, including the wait for the prefs. The TabDFmTest copy did not wait itself, and its later wait for druid still works because it only checks a pref the login sets. For the chat service I'll add bindChat, which builds XXService, registers its binder for bindService, and also calls XXApp.getInstance().setmXxService. The existing copies only registered the binder. I'm adding the XXApp step because MainNewActivity keeps the service there, and later screens probably read it from XXApp instead of binding again. It is cheap, but I should check that setting it before the main screen binds does nothing unexpected. Returning the service lets tests drive it.

Two more small helpers. next(from, expected) takes the next started intent, asserts that its component class name equals the expected one, and builds that activity from the intent with setup. A missing intent gives a NullPointerException, not a clean failure. That is acceptable in tests, but worth knowing. text overloads for View and Activity replace Community.text, which callers must move to Backend.text.

Other work: Community.openTab and TabDFmTest.meTab/login switch to the helpers. Community.me reads uid and token through MainScreen, and DoctorClient moves to a ChatPeer. Those live elsewhere and I still need to check them. The class Javadoc should mention chat binding and reading screens. For testing, the existing community and "me" tab tests should keep passing on the helpers. A consultation test that goes through next into the chat screen should confirm that the bound service reaches XXApp.